The contact lookup helper leaks database cursors. When the phone lookup finds no row, the lookup cursor is never closed. When any step throws while fields are being filled in, the exception is swallowed and the lookup, organization and email cursors are all left open. Repeated lookups can then exhaust cursor resources and trigger leak warnings. Every cursor should be closed on every path. Returning whatever fields were already filled in must keep working as it does today.

Today the method queries the lookup `cursor` and only enters the fill-in block when `moveToFirst()` succeeds. Inside the try it opens `organizationCur` and, when an organization row exists, `emailCur`. It closes `organizationCur` and `cursor` at the very end of the try. The catch is empty, so any exception skips those closes, and the partially filled `objectmd` is returned with the cursors still open. If `moveToFirst()` is false, `cursor` is never closed at all. `emailCur` is a local inside the nested block, so nothing outside that block can reach it. Whether it gets closed on the normal path still needs a look.

I'll declare `organizationCur` and `emailCur` as nulls before the try and assign them inside it. A finally block then closes each one that is non-null, and I'll close `cursor` unconditionally after the `moveToFirst` block. This fits the existing try/catch better than restructuring into try-with-resources around nested queries, and it keeps the "stop on first exception, return what we have" behaviour intact. On the success path, `organizationCur` and `cursor` end up closed twice. I'm relying on Android's `Cursor.close()` tolerating a repeated call, which I believe it does. A test should cover three cases, each checking that all cursors end up closed and the returned fields are unchanged: a lookup with no matching row, a contact with an organization and emails, and a query that throws partway through.